Callers across many modules reach the undispatched context-switch helper through the `UiCoroutineHelpers` holder, which adds noise and ties every call site to that object. Call sites should use the helper directly as a top-level function, with unchanged behaviour.

Today `loadGoals` in `GoalsHomeViewModel` runs its body through `UiCoroutineHelpers.withContextUndispatched(dispatchers.defaultConfig)`. That body picks `getGoalsAndAchievements` or another data-source call depending on `resourceProvider.isAchievementsEnabled()`. The same qualified form appears in the tracking interactor, the entry-point manager, the retail cache, the messaging search executor and other places. The helper is becoming a top-level function in the `unnamed` package. So each file other than `ConsumerVerifier` imports `unnamed.withContextUndispatched`, drops the `UiCoroutineHelpers` import and calls the function by its bare name. The arguments and lambdas stay exactly as they are. I'm not adding a thin wrapper on the object, because that would leave two ways to reach the same thing.

This is purely mechanical. The dispatcher passed in is the same, and the achievements branch inside is untouched. Files like `ConsumerVerifier` need their imports checked too. It's also worth confirming nothing else still refers to `UiCoroutineHelpers` before that holder goes. A compile of all affected modules is the main check. Existing tests around `loadGoals` should pass unchanged.